The connection-center cache should hold the connection models of every installed app as soon as it is created, not only once each app's start triggers a per-app load. Loading must also be fault-tolerant: one app with broken connection models must not stop the others from loading. The failing app's id and the error should be printed to the console so the problem is easy to find.

CCCache already knows how to read one app's models through loadOfApp(AppContext) and loadInstancesByApp(app). The platform's lifecycle listener for the connection center calls loadInstancesByApp for each app as it starts. The cache's own load(), run when the cache is created, is still inherited from XModelCacheAbst. I still need to check what that inherited version covers, but it does not walk the installed apps one by one with per-app error isolation. I will override load() in CCCache so it iterates AppsAPIManager.getInstance().getInstalledApps() and calls loadInstancesByApp for each one. Each call goes inside its own try block, so a failure is reported through ConsolePrinter.err with the app id and the exception, and the loop moves on.

I catch RuntimeException and nothing wider, so Errors still surface. The per-app load declares no checked exceptions. An app that is loaded here and later starts will go through loadInstancesByApp a second time via the listener. I need to confirm that this call replaces the app's entries rather than duplicating them or registering published services twice. A test should pin down two things. First, when one installed app's loading throws, the other apps' models are still in the cache and the error line names that app. Second, loading the same app again leaves a single set of models for it.